The composable lambdas and helper classes in this package declare their modifier parameters and fields with a local ComposeModifier type, not with the real androidx.compose.ui.Modifier. As a result, modifiers built with the Compose API, such as Modifier.Companion, SizeKt results or LayoutWeightElement, do not line up type-wise with these holders. Callers have to go through the local type. StatsCardLambda and the other small holder classes should accept and store androidx.compose.ui.Modifier directly, so that they fit the real Compose API. Their behaviour should stay exactly the same.

StatsCardLambda is a switch-on-kind lambda. Two of its constructors take a ComposeModifier as secondRef: the kind-5 constructor for StatisticsOverviewContext and the kind-3 one for SharedAssetCardStatusUi. In invoke, kinds 0, 3 and 5 cast secondRef back to ComposeModifier before passing it on. Case 5 passes it to CursorUtils.StatisticsOverviewSection. The stored value is only ever carried through, so the declared type is the only thing tying this class to the local modifier type.

The project is moving to androidx.compose.ui.Modifier across the board. ElementTransformer's transform signature switches to Modifier. So do the holder fields in StatefulLambda, ComposableContentWrapper, AnimatedIconPainter, ContentRenderer2 and ScreenContent, and BatchOperationsContent now builds modifiers from Modifier.Companion and SizeKt. If StatsCardLambda kept ComposeModifier, its constructors would reject the Modifier values those call sites now produce, and the casts in invoke would clash with what the callees expect. An adapter that wraps one type in the other is a possible route, but it would add a layer around a value this class never inspects. Swapping the declared type and the casts, and importing androidx.compose.ui.Modifier, is the smallest consistent step.

The secondRef field itself stays an untyped reference, so the other kinds that store something else there are unaffected. Only the three modifier-bearing cases change their cast. The changed-flags handling, including ChangedFlags.update(this.secondInt | 1) in case 5, stays as it is. The receivers, such as CursorUtils.StatisticsOverviewSection and whatever cases 0 and 3 call, must take Modifier too. I still need to check those signatures, and any other place that constructs StatsCardLambda with kind 3 or 5. A leftover ComposeModifier argument there would fail to compile, or would fail the cast at runtime if the value is passed through as Object.

A test should build StatsCardLambda with a plain Modifier for kinds 3 and 5, invoke it with a composer, and check that the same modifier instance reaches the downstream composable unchanged. It should also check that kind 0 still recomposes with its stored modifier and flags.